Once the prospect card dialog has been closed with the Back button, pressing START again does nothing, so the caller cannot get back to their list without leaving the screen. Closing the card by any route should let START open a fresh card showing the current prospect.

The fragment guards against stacking dialogs with an isDialogShowing flag. The card dialog is built with setCancelable(false) around the view_pause layout, so nothing in this code expects it to close except through our own handling. But the new test dismisses it with a Back key event dispatched to the card, and after that the flag is probably still true, which would make the next START press a no-op. I could hunt down each place that calls dismiss() and reset the flag there, but that misses any dismissal that bypasses our code. An OnDismissListener that clears isDialogShowing covers every route, whatever triggers it.

The "prospect list has been finished" branch also gets an explicit reset right after dismiss(). It duplicates the listener, but it keeps that path correct even if the listener is ever removed. A test should press Back on the card and check that it is no longer showing. Then it should press START again and check that a new dialog appears, is showing, and that tvName still reads "Rahul Sharma".